Several parameter and local names in the native activity's Java code say the wrong thing. The menu-handler setters take a parameter named after a callback, onOptionsItemSelected, and the dialog lookup stores a tag in a vague local called obj. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In LJNativeActivity, both setMenuHandler overloads, the int one and the long one, name their argument onOptionsItemSelected. That reads like a method or callback, but the value is only a handle stored into mMenuHandler. I'll rename it pMenuHandler, which matches the p-prefix convention the native signatures already use for handles, such as pDialog. The same parameter in LJDialog's setMenuHandler overloads gets the same name so the two classes read alike. In the dialog-lookup code, the local obj holds the result of getTag(iTagID) on a child view and later on currentParent. Since each declaration sits in its own scope, I'll rename both to tag to say what they hold.

These are purely local renames, and a parameter name is not part of a Java method's signature. Callers and the overloads themselves don't change, and JNI linkage depends on method names and types, not parameter names. The Long cast and the null checks stay exactly as they are. No new test is needed. The existing build and menu/dialog behaviour should pass unchanged, and a compile check is the main thing to confirm.